The file browser's list adapter renders rows with its own SelectedFile-based binding, while the SD-card file row component expects its own file-info model and a list of FileData for selection. Rows should display and track selection the same way the SD-card file item does, so both views stay consistent.

Today FileListAdapter keeps a List<SelectedFile> and calls SDCardFileItem.bind with a raw FileEntry from fileList.files. I want the adapter to use the row's bindData path instead. That path takes an SDCardFileData.FileInfo plus a List<FileData>. So FileEntry needs a way to present itself as that FileInfo. I'd rather put the conversion on FileEntry than build the object inline in getView, because FileEntry already owns name, path, size, directory, selected and fileType. Its fields map one-to-one onto FileInfo's name, path, size, isDirectory, selected and type.

The conversion builds a new FileInfo on every getView call. That's cheap, but the row then holds a copy. Selection changes on the entry won't show until the next bind, which notifyDataSetChanged triggers through updateData. The adapter constructor, updateData and every caller must switch from SelectedFile to FileData. Callers probably need a look. A test should check that toFileInfo copies every field, including a null fileType and the directory flag.